RenameDialog builds its main and button panels with a terse pattern: the panel is declared and then assigned inside a parenthesised expression that also calls setLayout. It works, but it is awkward to read and maintain. Rewrite these spots in plain, conventional Swing style without changing behaviour.

In the dialog's constructor, mainPanel and buttonPanel are each declared without an initializer. On the next line the assignment is wrapped in parentheses so setLayout can be chained onto it. For mainPanel the layout is a GridLayout(1, 2). For buttonPanel it is a BoxLayout on the Y axis, built with buttonPanel itself as its target. This is legal, because the assignment finishes before the BoxLayout constructor reads buttonPanel. But it buries the initialization inside an expression, and readers tend to misread it.

I'll declare each panel with its initializer and call setLayout as a separate statement. The order of operations stays the same: create the panel, then set the layout, then set the border, then add the components. The BoxLayout still gets the already-assigned buttonPanel. Nothing outside these lines depends on the change. There is no behaviour to test beyond checking that the dialog still lays out its name field and its vertical button column as before.